AddReceiverActivity still looks up its layout and view ids through talritix.manager.AppResources, while the rest of the app is moving to the standard generated R class. That leaves the manager module's screens inconsistent, and some of them use different inner names such as Id, Layout or Layout2. The activity should bind its views, click handler and layout through the standard R resource references, with no change in behaviour.

Right now AddReceiverActivity imports talritix.manager.AppResources and uses it in six places. It binds etName, etTelephone, saveButton and toolbar with AppResources.id.*, wires onClick through @OnClick(AppResources.id.save_button), and inflates AppResources.layout.activity_add_receiver in onCreate. The sibling activities do the same job with inconsistent casing: AddShipperActivity and CollectionDialog use AppResources.Id, Layout and Layout2, while this file uses lowercase id and layout. Every one of them should point at the same generated resources, so the clean fix is to import talritix.manager.R and use R.id and R.layout everywhere, the same as in AddEmployeeActivity, AddShipperActivity, AddNetWorkActivity and the others.

This is only a change of references. The ids et_name, et_telephone, save_button and toolbar and the layout name activity_add_receiver stay the same, and so do the ButterKnife.bind order after setContentView and the click logic. What I still need to check is that R.id really holds each of those names and R.layout holds activity_add_receiver, and that no remaining AppResources use in other files stops the build. A test should confirm the screen inflates, the four views bind without a null, and pressing save still calls onClick.